The app's shared preferences object is named `currentChapter` everywhere, even though it holds much more than the current chapter: flags, day ranges and button state. The name misleads anyone reading the reader and selection screens. It should be named for what it is, consistently across every class.

Main holds a public static SharedPreferences called currentChapter, opened from the "TALRODOR" preferences file in onCreate. Each activity, including DayOfMonthSelectionPage, copies it into its own field of the same name and takes an editor from it. Yet the same object stores "LastChapter", "flag", "dayChapterStart" and "dayChapterEnd". So currentChapter.getInt("flag", 0) reads as nonsense. ImageAdapter already calls its copy sharedPreferences, which gives the obvious target name.

I'm renaming rather than restructuring. Passing preferences through constructors or calling getSharedPreferences in each activity would be a bigger behavioural change. The static field still stays null until Main.onCreate runs, and this rename does nothing about that. Because Main's field is public static, every reference has to change together, or the build breaks. That covers Main, ImageAdapter's comment and assignment, and all the selection and reader activities, and probably other files I still need to check. Behaviour should not change at all. A compile plus a quick check that the last chapter and day range still persist is enough.